The track drag callback, along with the other trim and seek callbacks in the same package, holds its millisecond position in a long state of an unclear type (g0_2, cast to a1_2). It writes that state through a method named k and reads it through j. A reader cannot tell that this is an ordinary Compose mutable long state, or what those calls do. The callbacks should use the standard Compose long-state types with their named accessors, and the drag behaviour should stay exactly as it is.

TrackDragHandler adds each drag delta to a float pixel state and clamps that value between intervalState and trackLength, both multiplied by progressState. It then divides by progressState to get milliseconds, stores the result in segmentState, and passes the stored value to the dispatcher with code 5. The store goes through the unclear a1_2.k call and the read through a1_2.j, and the field and constructor parameter are typed as g0_2. Judging by the other callbacks, k is probably the setter and j the getter of a snapshot long state. I want the code to say that outright.

I'll type the field and the constructor's longState parameter as MutableLongState. The cast becomes SnapshotMutableLongStateImpl, and I'll call setLongValue and getLongValue in place of k and j. I'm keeping the cast, and not calling the interface methods directly, so the change stays a like-for-like rename with no change in behaviour. Doing only this file would leave it out of step with the others. So SeekDragAction, PlayerSeekHandler (both its mode branches, including the startTime write) and ResetPlaybackAction get the same type and accessor changes. Every place that builds these callbacks also has to pass a MutableLongState now, and I still need to check that the object they create really is SnapshotMutableLongStateImpl, or the cast will fail at runtime.

The clamp, the pixel-to-millisecond division and the truncating cast to long stay as they are. A division by a zero progressState is still possible. A test should feed a drag delta and check three things: the stored long equals the clamped pixels divided by progressState, truncated; the dispatcher receives code 5 with that same value; and clamping holds at both bounds.